The Google sign-in result handler does not compile. It asks the login fragment for its view model through an accessor that does not exist, and it cannot resolve the view model type. Google sign-in therefore cannot be built or shipped. It should reach the fragment's activity-scoped login view model and compile cleanly.

When the Google sign-in intent comes back, AvatarResultListener pulls the id token and, only if it is non-null, takes the fragment's view model and activity to continue sign-in. The problem is the call to fragment.getViewModel(). LoginFragment keeps its activity-scoped LoginViewModel in a private property named loginViewModel, so Java sees no getViewModel() at all. LoginViewModel is also not imported, probably because it lives in app.login.

I'll make loginViewModel non-private on LoginFragment, which gives Java a getLoginViewModel() getter. Then I'll call that getter and import the login types. LoginClickListener has the same stale getViewModel() call in its third and fourth cases, so it needs the same rename.

I could add a getViewModel() alias instead, but the name would be vague, since the fragment also holds profile and deep-link view models. Using the property's real name avoids that. The null-token path should stay untouched.

A compile check over the Java callers is the main guard here. A test should confirm that a non-null token reaches the shared activity-scoped LoginViewModel, and that a null token does nothing.